The jaap counting screen misbehaves in three ways. Pressing back twice quickly submits the same count to the server twice, which can double-record a user's jaap. Typing in the search box before the jaap list has loaded crashes the screen. The header image download never closes its network stream. The screen should send each count only once per attempt, accept search input safely at any time, and release the image stream when it is done.

addCountJaap runs whenever the user leaves the screen. When the network is up, it calls JapViewModel().insertJap with the USERID, japID and listAdapter.getCount(), then observes the result. Nothing stops a second back press from starting another insertJap while the first is still waiting, so the same count can be posted twice. I'll add a boolean on the activity. It is set just before the request goes out and cleared as soon as onChanged fires, whether the result is success or failure, so a failed send can still be retried with back. A second call returns early while the flag is set. Activity_AddJaap has the same addCountJaap path and needs the same guard.

onQueryTextChange calls adapter.getFilter().filter(newText), but adapter is only assigned once loadJaap's data arrives. Early keystrokes therefore dereference null. Until the data exists there is nothing to filter, so skipping the call is the right behaviour, and I don't need to queue the text. In the image AsyncTask, the InputStream from fetch(imageUrl) is never closed. Try-with-resources closes it on both the return path and the catch paths, and ActivityMantraDetail gets the same fix. Tests should cover three things: two rapid addCountJaap calls produce one insert, a failed insert still allows a resend, and text changes before loading don't throw.